The electric-charges screen, like the other salary and loan screens, builds its network request from classes with unclear names (h, p.b, p.a_2, u) instead of the Volley request and listener types. Each screen also finds its service URL through a different mapper class. The code is hard to read and maintain. These screens should use the Volley types by their real names and share one place for resolving service URLs.

Today ElectricCharges resolves "sal_ed_get_sal" through Api.UrlMapper. It builds a request of type h from the URL and obj.toString(), with a p.b<JSONObject> success callback and a p.a_2 error callback that takes a u. Both callbacks dismiss the progress bar. The other screens do the same thing with mapper holders Api, ServerConfig, ApiUrls, UrlConfig and ApiConfig. So the same "resolve a key, post JSON" logic is spread across differently named pieces.

I'll import JsonObjectRequest, Response and VolleyError from com.android.volley. The callbacks become Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse takes a VolleyError. All screens will call app.api.UrlMapper.resolveUrl, so there is one resolver instead of several near-copies. I pass the JSONObject itself rather than its string form. This matters because, as I understand it, that JsonObjectRequest constructor sends a POST when the body is non-null and a GET when it is null. obj is filled inside a try block that catches and logs exceptions, so it should still be non-null even if filling it fails partway, but that is worth a check. The same edits go into Contingency, TravelAllowance, Incentive, ChildEducation, Loans and further screens. I still need to check that the Volley dependency is declared in the build and that app.api.UrlMapper maps both "sal_ed_get_sal" and "loan_data_get_loan". A test should confirm that the request goes to the resolved URL with the JSON body, and that the progress bar is dismissed on both success and error.